The trader order list fragment no longer compiles against the current refresh library and share popup. It imports RefreshLayout and OnRefreshListener from bare packages and calls a share-popup method that has been renamed. It should build against the SmartRefreshLayout API, and the share action should keep working as before.

Right now TraderSubmitNewFragment imports RefreshLayout from `refresh` and OnRefreshListener from `listener`. Those short package names probably don't resolve, since the pull-to-refresh widget lives under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. The poster-source callback also casts sharePopup to MarginSharePopup and calls checkStoragePermission with the fragment. The sibling fragments (FollowSubmitFragment, DrvSubmitFragment) are moving the same call to share(fragment), so MarginSharePopup's entry point is now share. I'll point both imports at the scwang packages and switch the call to share, keeping the dismiss right after it.

I'm not renaming anything else here. TraderOrderFragment now calls newInstanceByMode on this class, so that factory has to exist under that name somewhere in the file, and I still need to check it. A useful check is that triggering a poster share from this fragment opens the share flow once and then dismisses the popup. Pull-to-refresh should also still finish properly.